Pushing to an Azure DevOps Server remote fails authentication by default. The personal access token goes out with an empty user name, and Git then sends no credentials at all. By default, Git authentication should pair the token with a non-empty user name so pushes work out of the box.

Token authentication for Azure DevOps Server depends on the `azure.server.useEmptyUserNameForTokenAuthentication` property. Its default is currently true, so the token is paired with an empty user name instead of 'oauth'. Git treats an empty user name as no credentials, so pushes to such remotes are rejected even when a valid token exists. The simplest fix is to flip that property's default to false. I keep the property itself, so anyone whose server really needs the empty name can still turn it back on. Changing how `AzureCredentials` picks its user name would take that choice away.

In this test class I want a test that pins down the default behaviour. It builds `AzureCredentials` with null as its first argument, the existing `account`, and a token supplier returning "pat-token". It then asserts that `getUserName()` is not empty and `getPassword()` is exactly the token. The test relies on the property's default rather than setting it, so it guards the default itself.